The image-map customizer page, and the top-level container page beside it, show error dialogs for a bad path or an unreadable image file by passing a bare number as the dialog's message type. That hides the intent and breaks if the type codes change. The call should say plainly that the dialog is an error.

Today, when the entered path is wrong or the image cannot be loaded, VJImageMapPage builds a VJMessageDialog with the catalogued message plus _path. It calls setMessageType(2) and shows the dialog. The 2 presumably means "error", but nothing at the call site says so. A reader has to go into VJMessageDialog to check, and a renumbering there would quietly give these dialogs the wrong style. The same literal appears twice in VJTopLevelContainerPage, so I'll fix all four call sites together.

I'll use the dialog's own named constant, VJMessageDialog.ERROR, rather than a local constant in each page. That keeps the meaning owned by the dialog class. I still need to confirm that ERROR exists and equals 2, so that behaviour stays the same. The message text, the parent frame and the early return after show() all stay as they are. A test should show these dialogs the same way as before, with the error type for both the incorrect-path case and the bad-image-file case.